The coupon screen's "create coupon" bottom sheet is built through dialog-builder calls with opaque single-letter names such as d, b, a and r on h.b0.a.b.a, and the click listener uses equally unreadable types. Nobody can tell which call sets the layout, width, dim, gravity or cancel behaviour, so the sheet is hard to maintain. The sheet should be written against the readable TDialog builder API, in line with the other screens being moved to it, while behaving exactly as it does now.

Today CoupontActivity throttles taps on tv_coupont_creat to once per second. Each tap builds a bottom sheet from dialog_coupont_type through h.b0.a.b.a. The chained calls set full screen width, block taps outside from closing it, dim the background to 0.3 and place it at Gravity.BOTTOM. They also register tv_cancel and the three rl_coupont_* rows as clickable and attach an h.b0.a.e.b listener before building and showing. The setting most calls make is only clear from the trailing comments. The listener signature takes h.b0.a.c.b and h.b0.a.b, and it is unclear what those types are. Nothing is broken; the problem is that the code can't be read.

The same builder is used in MyPrinterActivity and CoupontProductActivity and in another CoupontActivity block. They map cleanly onto TDialog.Builder: d is setLayoutRes, b(ctx, f) is setScreenWidthAspect, a(boolean) is setCancelableOutside, a(float) is setDimAmount, b(int) is setGravity, a(int...) is addOnClickListener, the listener is OnViewClickListener taking BindViewHolder and TDialog, and a().r() is create().show(). I'll keep every argument as it is: the integer 1 for width, false for outside cancel, 0.3f, BOTTOM and the same four ids. I won't touch the switch body, which only calls dialog.dismiss() and navigates. Rewriting the sheet as a plain Dialog or BottomSheetDialog would also work, but it would change the look and break consistency with the sibling screens.

This needs imports for TDialog, BindViewHolder and OnViewClickListener. The throttle wrapper stays as it is. Overload resolution needs care: the old a(...) overloads were told apart by argument type, and each one now maps to a distinct named method, so there's no ambiguity. A manual check should confirm that the sheet still opens at the bottom at full width, that tapping outside does not close it, that cancel dismisses it and that each row navigates.